The goal detail fragment no longer builds against the current data model. Its record now exposes start and end dates, status, the ten goals with their completion flags, initial comments, parent comments and the media URL list as plain fields. The fragment still reads them through the old getter methods. The screen needs to read the same values the new way and behave exactly as before: same rows revealed, same ticks, same status colours, the same goal-10 slot, and the same media handling. Otherwise nothing that uses the fragment compiles.

Today the fragment's bind path fills the detail screen from `garnoTo` entirely through accessor calls: `getStartDate`, `getEndDate`, `getStatus`, `getGoal1` through `getGoal10`, the matching `getGoalNCompleted` booleans, `getInitialComments`, `getMediaUrl` and `getCommentsForParents`. Each text value is tested with `length() > 0` before its row is revealed. Each goal row also sets its tick label to VISIBLE or GONE from the completion flag. The status drives a colour chosen by a case-insensitive compare against "Completed". The media string is split on commas and re-joined.

The need comes from the model side. The record now carries these values as directly readable fields named `startDate`, `status`, `goal1`, `goal1Completed` and so on, so the getter calls are probably no longer resolvable. This fits the wider rename happening in neighbouring classes, where fields and methods such as `mediaItems`, `childIds` and `initToolbar` move to new names. The fragment has to follow the model's current shape.

I could restore getters on the model so this file stays untouched. That would add a second access path to a class whose other callers are probably already moving to field access, and it would keep the two styles drifting apart. Reading the fields directly is a mechanical substitution: one identifier per use, with no change to control flow. I am keeping the edit to exactly that. Every condition, view reference and colour literal stays as it is, so the visible behaviour cannot shift.

The easy mistake here is mismatching slots. Goal 10 writes to `value3`, `row4` and `label4`, not to the next views in sequence, and each of goals 1 to 9 must keep its own value, row and label trio. When I swap `getGoal3()` for `goal3`, the same statement must still target `value5`, `row6` and `label6`. The completion flags are plain booleans, so the ternaries read them as they are. Nullness does not change with this edit. `length()` is still called directly on `status`, every goal string, `initialComments`, `mediaUrl` and `commentsForParents`. Whether the model's field initialisation guarantees non-null values still needs a look on the model side. The comments that say "getters must not return null" now describe fields, so their wording should probably be adjusted too.

Beyond this file, every other reader of the same record presumably needs the same treatment. I should search the project for remaining `garnoTo.get…` calls, and for other uses of the model type, before considering this done. The field names I use must match the model exactly, including the camel-case `commentsForParents`, `initialComments` and `mediaUrl`.

A test should bind a populated record and check these points. Each non-empty goal reveals its own row and the correct text view, goal 10 lands in `row4`/`value3`, and the tick is VISIBLE for completed goals and GONE otherwise. Empty strings leave rows at their default visibility. A status of "completed" in any case gets `#1ab394`, and any other non-empty status gets `#f8ac59`. The start and end dates land in `value12` and `value1`. A comma-separated media list reaches the media view re-joined as before.